Several conditionals in EventCounter are written as ternaries that produce arbitrary numbers and then compare those numbers to a constant. This makes it hard to see when each branch runs. Each test should state its real condition directly, without changing what the class does.

Right now each guard hides a plain boolean behind an extra step. For example, `(tmp == null ? 62 : 21) == 21` is true exactly when `tmp != null`. Likewise, `(wifi ? 75 : 95) != 95` is just `wifi`, and `(idx % 2 == 0 ? 88 : 73) != 73` is just `idx % 2 == 0`. The `opCodes` assignment compares `(encoded != null ? 2 : 37)` against 37 only to choose between `encoded.getBytes("")` and null. To read any of these, you have to check which number goes with which outcome, and a slip in one literal would quietly invert the branch. I am replacing each one with the condition it already evaluates to. The branch bodies and every other statement stay exactly as they are, because this is purely a readability change and must not alter behaviour.

The main risk is getting a polarity wrong, especially where the comparison is `!=` instead of `==`. So I am working out each equivalence for both values of the underlying condition. A test should fix the outcome of each guard on both sides. That means `step` odd and even for the `tmp` check, wifi true and false for the `plainCount` increment, odd and even `idx`, and a null versus non-null `encoded`. Other files probably contain the same kind of conditional and still need a look.